Image loading can hang or crash. When a download stalls, the request waits with no time limit even though connect and read timeouts appear to be configured. When an asynchronous image fetch fails and the callback receives no file, the app crashes trying to decode it. Slow requests should time out, and failed fetches should be skipped quietly instead of crashing.

In the synchronous download path, the code opens an HttpURLConnection and calls getResponseCode() before it calls setConnectTimeout(5 * 1000) and setReadTimeout(15 * 1000). The existing comment already admits the request goes out before the timeouts are set, so they never cover the connect or the response wait. A stalled server can block that thread for as long as the platform default allows. The fix is to move getResponseCode() after both setters, keep the explicit call, and correct the comment. I'm not dropping the call, because it is where the request is actually sent. The rest of the method, from getInputStream() onward, stays as it is.

In the three AQuery-style callback(String url, File object, AjaxStatus status) handlers (one blurs, two round the bitmap), object.getPath() is dereferenced directly. On a failed fetch the File is probably null, so this throws. I'll return early when object is null. That skips adding to tempArrayList, so anything that waits for the list to reach a count may come up short, and that still needs a look. I'm not checking status codes, because the null file is the direct cause of the crash. decodeFile can also return null for a corrupt file, and the blur and round helpers might not handle that. Tests should cover a server that never responds timing out in about the configured time, and a failed fetch leaving the list unchanged without throwing.